The tests still assume the app is branded "SunnahGo". Share subjects, share footers and recording file names in the tests spell out that brand, so any rebranding or white-label build breaks them even when behaviour is correct. The tests should check what the screens actually do, not the product name. In the recording-list tests, the sample recordings should use neutral file names so that nothing in them ties the suite to one brand.

In the recording-list tests, the fixtures are saved through save() with file names like "sunnahgo_1.mp3" and "sunnahgo_2.mp3". The upload test builds "sunnahgo_upload_" plus System.nanoTime() and writes 50000 random bytes to StorageUtils.getFileName(name), so there is a real file to send. Nothing here checks the name itself. The list assertions compare titles and speakers, and the upload test is about the record and then the file being sent. The prefix only carries the brand along.

The wider work is removing the "SunnahGo" and "Sunnah GO" wording from the tests. The doa, dzikir, hadist and kajian share checks will match only the stable parts of the subject and footer, with the brand gap left open. The recorder test will accept any lowercase prefix before the date and time stamp in saved file names. Against that, keeping "sunnahgo_" here would be the one remaining brand mention. It would also look as if the list depends on that prefix, which is probably not true. Using "rekaman_" (recording) matches the domain words already used in the code, such as getRekamanFile and ListRekamanActivity.

This is a rename of fixture data only. Every assertion in these three tests stays as it is. The upload test still needs its uniquely named file to exist on disk. The nanoTime suffix still keeps it from clashing with leftovers from other runs, so only the prefix changes. The second record's file, "rekaman_2.mp3", is probably never read, because only the listed ustadz's recording offers upload. Renaming it is still harmless. The tests should keep pinning newest-first ordering, row deletion, and record-then-file upload, all without depending on a brand-specific name.